On the PopisSheet panel, after setting the report's function ("funkce zprávy") to "ostrá", setting it to any other value does not switch it back to test mode. The sheet keeps reporting the live function. Any value other than ostrá should select Testovací again. This matters because a report wrongly marked live could be sent as a production message.

The setter setFunkceZpravy in PopisSheet selects jrbFunkceOstra when the string matches "ostra" or "ostrá" (ignoring case). For every other value it calls jrbFunkceOstra.setSelected(false). The two radio buttons are probably in a ButtonGroup, and deselecting the selected button that way does not select its partner. So Ostrá stays selected, or nothing is selected, and getFunkceZpravy does not return "Testovací". The fix is to select jrbFunkceTestovaci explicitly in the else branch. Selecting it lets the group deselect Ostrá. I prefer this to clearing the group, because clearing could leave neither button chosen.

The edge case is the switch from live back to test, not a fresh panel. The test therefore sets "ostrá" and then "test". It checks that getFunkceZpravy returns "Testovací" and that isFunkceZpravyTestovaci is true. The test file needs assertTrue imported for that.